The hook configurator registers the class-loader delegate hook through a needlessly verbose local variable with an explicit interface type and import. Tidy this so registration reads as one direct call while behaving exactly as before, keeping the configurator small and easy to scan.

Right now `ExtensionsHookConfigurator` adds the classloading hook from `PluggableClassLoadingHook.getInstance()` in a single call. For the delegate hook, though, it pulls `PluggableDelegatingClassLoaderDelegateHook.getInstance()` into a local typed as `ClassLoaderDelegateHook` and then passes that local to `hookRegistry.addClassLoaderDelegateHook`. The local does nothing except force an import of `org.eclipse.osgi.framework.adaptor.ClassLoaderDelegateHook`. I'll pass the singleton straight to the registry, the same way the classloading hook is registered, and drop that import since nothing else here uses it.

This is purely cosmetic. The same instance is registered through the same method, in the same order after the classloading hook. The only assumption is that `getInstance()` returns something `addClassLoaderDelegateHook` accepts without an explicit widening, which it must already do because the local assignment compiles. No behaviour changes, so there's nothing new to test. Existing framework startup tests that check the delegate hook is registered should still pass.